The lifestyle section of the health profile screen, titled "完善健康档案", wires its title, back button, submit button and four option rows through AQuery calls wrapped in redundant casts to AQuery. The casts add noise and hide the plain fluent style used elsewhere. Clean up this setup code so it reads naturally, without changing what the screen shows or how it reacts to taps.

In onViewCreated, every chained AQuery call is wrapped in an explicit cast to AQuery before text or clicked is applied. Examples are the left view made visible and clickable, the title set to "完善健康档案", the tijiao button, and the tydl, ysxg, xyqk and yjqk rows. The id(), visible() and similar calls probably already return the AQuery type, so the casts do nothing at run time and only clutter the code. The getTextView() lookups for tydl, ysxg, xyqk and yjqk have no casts and stay as they are.

I am dropping the casts and keeping the calls in the same order, with the same ids, text and click listener. That keeps behaviour identical, including the visible-then-clicked chain on R.id.left. I am not switching to findViewById, because the rest of the method uses AQuery. The same cast cleanup is going into sibling fragments such as WodeFragment and WodeBingshiFragment. The check is that the project compiles and that the title, back button, submit button and all four rows still respond to taps as before.